The image item in the my-listing details screen is still bound against the old observable-value wrapper and its registration helpers, while the details view model's header and visibility state are meant to be Kotlin StateFlows. The binding therefore no longer agrees with what the view model hands it, and header or visibility changes cannot reach the image item. It should observe those two states the way the AndroidX data binding library observes StateFlows, so image saturation and the VIP and reactivate buttons follow the view model again. Its sibling bindings on that screen need the same move.

Right now this binding imports ArrayTable, DataBindingComponent, BindingObservables and ObservableValue from a package called unnamed, whose role is unclear. It treats viewModel.headerState and viewModel.visibilityState as ObservableValue references. In executeBindings it reads each reference from the view model, then calls BindingObservables.updateRegistration with slot 0 for the header and slot 1 for visibility, then reads getValue() to get the ListingDetailsHeaderUiState and ListingDetailsVisibilityUiState. onFieldChange casts the changed object back to ObservableValue for the slot. The per-slot handlers set dirty bit 0x1 or 0x2 only when fieldId equals BR._all.

The need comes from the view model side. If getHeaderState() and getVisibilityState() return StateFlow, then the local refs, the casts and the registration calls in this class all have the wrong type. An ObservableValue registration would also never receive StateFlow emissions. So every place that names the old wrapper has to name kotlinx.coroutines.flow.StateFlow instead: the two locals, both handler signatures and both casts. The two registration calls become ViewDataBindingKtx.updateStateFlowRegistration with the same slot ids. The sIncludes table switches to IncludedLayouts, which should resolve through the ViewDataBinding superclass because it is used without a qualifier. DataBindingComponent comes from androidx.databinding.

One alternative is to keep the old helper and wrap each flow, for example by converting it to LiveData or adapting it into an ObservableValue in the view model. That adds a second source of truth and an adapter to maintain. The library already ships StateFlow registration that feeds into the same onFieldChange and dirty-flag path, so I will use it and keep the rest of the generated logic as it is. That means the getValue() reads, the BR._all check and the dirty bits stay unchanged.

Edge cases. The registration call must still run when the ref is null. That path is what unregisters the old flow when the view model is replaced or cleared, and the existing comment relies on it, so I keep the call outside the null check. The slot numbers passed to the registration calls must stay 0 and 1 to match the onFieldChange cases and the 0x1 and 0x2 bits. StateFlow registration probably only collects while a lifecycle owner is set on the binding. I need to check that the adapter or fragment creating this item calls setLifecycleOwner; otherwise updates would silently stop. StateFlow also drops emissions equal to the current value, which is fine here because the handlers only care about whole-value changes.

The other bindings for this screen need the same treatment. The upgrade and state item bindings change their sIncludes type, constructor parameters, casts and locals to the androidx and StateFlow types. Their registration calls probably move to updateStateFlowRegistration too, which still needs checking. The fragment binding moves to IncludedLayouts, the androidx DataBindingComponent and ViewDataBinding, and StateFlow. I also need to confirm the view model getters really return StateFlow, and that no remaining code still imports the old wrapper for these fields.

A test should build the image item with a lifecycle owner and a view model backed by MutableStateFlows. Emitting a new header state should update the image saturation after pending bindings run. Emitting a visibility state should toggle the VIP and reactivate buttons. Swapping in a second view model, or setting it to null, should stop emissions from the first view model's flows from marking the binding dirty.